The attachment DAO has a one-shot suspend read of an item's attachments that now duplicates its observable counterpart. It should be dropped so the DAO exposes one way to read an item's attachments. Tests that read attachments must keep passing, still checking order and upload state.

AttachmentDao.getByItem is a suspend read of an item's attachments, oldest capture first, built on AttachmentQuery with mode 1. The DAO also offers observeByItem, a flow of that list. Keeping both means two paths to maintain for the same query. Probably only tests still call the one-shot form. I am removing getByItem rather than keeping it as a wrapper, because a wrapper would keep the duplication alive under another name.

In this test, the check after sending a message looks up the message's single uploaded file through db.projectDao. It now takes the first value of observeByItem(sent.localId) inside runBlocking, which needs the kotlinx.coroutines.flow.first import. The tracking-jobs and database tests need the same swap. The database test's ordering assertion, early before late, should still hold, and that needs checking. Nothing else about these assertions changes: the single file, its serverFileId, and the 64-byte size on the portal stay as they are.